The game activity has picked up a lot of noise that makes it harder to read and maintain, and the character and puzzle-selection classes have some of the same. There are casts that do nothing, a fully qualified class name where the short name reads fine, strings wrapped in needless copies, a temporary boxed flag, and a getter call whose result is thrown away. I want this cleaned out so the code says only what it does, with no change in behaviour. Touching, moving, flipping and resetting characters, and sharing from the puzzle picker, must all work exactly as they do now.

The engine's `getTag()` already returns an int. So the `(Integer) this.getTag()` casts in the touch handler, and the ones passed into `mIDtoIndex.get(...)` in the path-finished callback, box the value only for it to be unboxed again straight after. `Character`'s constructor does the same kind of thing with a redundant `(int)` cast on `aSprite.getTag()`. The user data for each sprite is built with `new String(""+mCharacterId[i])`, which makes a second copy of a string that concatenation already produced. The same pattern appears in the reset path with `mCharacterId[index]`. After the boat crossing, the sprite's flip state goes through a boxed `Boolean bFlipped` before being negated. Right after that callback there is a bare `mBoatSprite.getY()` whose value goes nowhere.

I'm handling each of these by deleting the redundancy rather than restructuring anything. I pass `getTag()` straight through and assign it directly to `memberid`, and I pass the concatenated string to `setUserData`. I negate `isFlippedHorizontal()` inline. I considered keeping a local for the flip state and making it a primitive, but the expression is short enough to stay readable inline. Removing `mBoatSprite.getY()` is fine as long as it is a plain getter with no side effect, which is probably the case for a sprite coordinate.

On names, `onCreateEngineOptions` returns the fully qualified `org.andengine.engine.options.EngineOptions`. I'll shorten that to `EngineOptions`, and I need to confirm the import is present in this file or add it. In the puzzle selection activity, the `implements` clause spells out `org.andengine.entity.scene.menu.MenuScene.IOnMenuItemClickListener` in full. I'll shorten it the same way and make sure `MenuScene` is imported there. The share method's `shareMessage` local only renames `strToShare`, so I'll drop it.

One thing needs a check: `mIDtoIndex.get` now receives an int instead of an Integer. If it is a `Map<Integer, …>`, autoboxing produces the same key. If it is a `List` or a sparse array keyed by int, it takes an int anyway. Either way the lookup should be unchanged, but I'll confirm the declared type so no overload resolves differently. The user data string is the same content as before, so anything reading it back by value is unaffected, though code comparing it by identity would be a concern and is worth a glance.

A test should pin down behaviour that must not move. Tapping a character resolves the right member by its tag. When the boat returns, characters are put back at `mStartPointX` or `mStopPointX` with `mPosY`, depending on whether the boat is flipped. Each character's flip state toggles exactly once per crossing. After a reset, every sprite carries user data matching its `mCharacterId` entry and sits at its start position.